Several instrumented UI test classes each launch MainActivity on their own, and they handle closing it differently. Some keep the scenario and close it in an @After hook, and some never close it at all. An activity left open, such as a sign-in screen, can outlive its test and take the OAuth redirect meant for a later test. That makes later tests flaky. Every test that starts the app should have its activity closed reliably when the test ends, without each class having to remember to do it.

Right now AccountScreenTest, SignInTest, TokenSignInTest and SettingsScreenTest each keep a nullable ActivityScenario<MainActivity> field. Each one copies the same @After closeActivity hook, with the same comment about a sign-in screen taking a later test's OAuth redirect. HomeRetryTest, ProjectsScreenTest and HomeScreenTest call ActivityScenario.launch and throw the result away, so their activities are never closed. That inconsistency is the real gap. The pattern lives only in copied code, and the classes that skipped it leak activities into later tests.

I want one JUnit rule, TestApp.Launcher, placed beside the existing TestApp helpers. Its launch() starts MainActivity and returns the scenario, and the rule closes whatever it launched once the test finishes. I prefer a rule to a shared base class or an @After in TestApp. Each test class already gets its compose rule through @get:Rule, so one more rule fits that style, and the cleanup can't be forgotten. launch() returning the ActivityScenario<MainActivity> matters because TokenSignInTest passes it to redirectFromAuthorizePage, and SignInTest's start() returns it.

Edge cases: the rule must close the scenario even when the test fails. It should do nothing if launch() was never called. I should also check whether a test can call launch() more than once, which probably means tracking more than one scenario. Each class then declares the rule and calls launcher.launch() in place of ActivityScenario.launch, and drops its scenario field, the @After hook and the now-unused imports. SignInTest and TokenSignInTest still use ActivityScenario as a type, so they keep that import. To pin this down, a later test should not receive an OAuth redirect left over from an earlier test's sign-in screen, whatever order the tests run in.